On the "mine" tab, the watch-a-video-for-coins counter never resets. Once a user reaches the limit, "请明天再来" keeps showing on every later day. A fresh install reads the count as -1, and the dialog still opens at 10/10, allowing an eleventh watch.

The rob-coins button also gets stuck locked. Any user-info refresh relocks it after its countdown has ended, and a rewarded watch locks it without starting a new countdown. Tapping it before user info has loaded can crash.

The counter should run 0 to 10 per day. The button should lock only while a countdown is actually running.

Today initData reads the watch count with SPStaticUtils.getInt("adVideoNum"). With no stored value, that call returns -1, not 0. The same fixed key is written after every rewarded watch and is never cleared. The ll_conins click opens the dialog while num is below 11, so a user sitting at 10/10 can watch once more. Past that point they get "请明天再来" permanently, because nothing ever starts a new day. I want the count stored under a key that includes the current date, formatted yyyy-MM-dd, and read with an explicit default of 0. Then each day starts from zero without any cleanup job. The limit check becomes num < 10, which matches the "x/10" shown to the user.

The rob-coins lock is broken in two ways. The user-info method sets the tag of mLlRobCoins to "0" on every call, but it only creates the CountDownTimer when timer is null. A refresh after the countdown has finished therefore relocks the button, and no countdown is running to unlock it. The rewarded-watch callback also sets "0" but leaves the old, finished timer in place, so no new countdown ever starts. I'll move the "0" into the branch that creates a timer, so the lock exists exactly while a countdown runs. In the watch callback I'll cancel the timer, null it, and call getUserBaseInfo. That call should bring back the next game's end minute and build a fresh countdown. I still need to check that getUserBaseInfo ends up in this same user-info method on success. If the request fails, the button stays locked until the next refresh, which seems acceptable.

I considered restarting the timer directly from the old mUserInfo. But getRedBagThisGameEndMinute describes the game that just ended, so refetching is the honest source. In onFinish I'll set the tag "1" only inside the existing mTvRobCoinsTime null check, so a finish that fires after the view is gone does nothing to the view.

The click handler calls mLlRobCoins.getTag().equals("1"). Before user info has loaded, the tag is probably unset, and that call throws. Writing it as "1".equals(...) means an early tap just shows the wait toast.

Edge cases: the date key follows the device clock and time zone, so changing the clock changes the day. If the page stays open past midnight, the in-memory num holds the previous day's value until initData runs again. The next save would then write that old count under the new day's key, which is probably a minor gap. Old values under the plain "adVideoNum" key are simply ignored from now on. An end minute of 0 should make the timer finish almost at once and unlock the button.

Tests should pin down the following. A fresh day reads 0 and shows the unwatched state. The dialog opens for counts 0 through 9 and shows the toast at 10. A stored count for yesterday does not carry into today. A user-info refresh after onFinish leaves the button unlocked. A rewarded watch relocks the button and a new countdown starts after the refetch. Tapping rob-coins before any tag is set does not crash.